The device report list interface declares almost every search method with placeholder parameter names such as p0, p1 and p2. Editor hints, generated docs and any code that reads these signatures give no clue what each argument is for. The int that goes with the search text, the gateway searches' extra int, the RIS class code, the trace flag and the cursor position all look the same. I want readable parameter names across this interface and its sibling list interfaces. Types, order and behaviour must stay exactly the same, so existing callers and implementations keep compiling unchanged.

Right now IDeviceReportListX declares its Select methods as (int p0, String p1). The gateway searches declare (int p0, String p1, int p2), and the single-argument methods use p0. The comments explain some of these. The WithDN variants pass the int along with the search text. Gateway searches take one more int than the device searches. SelectDeviceByRisClass takes a RIS class code. SetDeviceLevelTracing takes the new flag value. The placeholder names hide all of this at every call site. The cause is only naming; the signatures themselves are fine.

The fix is to rename the parameters and leave everything else alone. In Java, parameter names are not part of the method's identity. Renaming them on an abstract interface method does not change overriding, overload resolution or what callers pass. Implementing classes may keep their own names without breaking anything, though they probably deserve a look for consistency.

I want to avoid guessing meanings the code does not state. The comments never say what the leading int of the (int, String) searches means. So I use a neutral "mode" for it and "value" for the search text, rather than something specific like a match operator that could mislead. The gateway's extra int becomes "option" for the same reason. Where the code does say what an argument is, I use that. SelectDeviceByRisClass gets risClass. SetDeviceLevelTracing and SelectDeviceByRouteListEnabledFlag get flag, and MoveTo gets index. SelectNumPlanByPartitionID gets partitionId. SelectUnassignedHuntablePartitionDN gets partition and dn, following its "partition id and hunt DN" comment. SelectAllDeviceProfilesByProfileName and SelectAllDeviceProfilesByDescription get profileName and description. SelectUnassignedRoutableDevices gets value, because its comment only says the string narrows the results. Another option is to keep p0 and add @param tags to the Javadoc. That helps readers of generated docs, but editor parameter hints and call-site readability would stay as they are. Renaming covers both cases.

The sibling list interfaces have the same problem with str, i and p0. IDialPlanListX, ILineGroupListX, IMOHServerMulticastInfoListX, IDeviceNumPlanMapListX, IMediaResourceGroupListX, IMOHAudioSourceListX, IMGCPListX and IMGCPSlotConfigListX get the same treatment. MoveTo becomes index in most of them, and rowNum in IDeviceNumPlanMapListX. ID lookups take names like id, RecordID or ID. Some of those names follow different conventions, and FindByMOHAudioSourceIDAndCodec keeps j as its second name. I accept that for now rather than widening the change; the point is readability with zero behavioural effect. The remaining list interfaces in the project probably need the same pass and still need checking.

For edge cases, no overloads in these interfaces differ only by parameter name, so the renames cannot create a clash. No new name can shadow anything, because abstract methods have no bodies. The one thing to watch is accidentally changing a type or the argument order while editing wrapped multi-line signatures. For example, SelectGatewayByDeviceName and SelectGatewayByDescription must still be (int, String, int).

For testing, the project must compile unchanged, along with every implementation and caller. A reflection-based check should confirm that each method keeps the same name, return type, parameter types and parameter count. Nothing observable at runtime should differ.